The "我的视频" (My Videos) screen does not build against the refresh-layout and list-adapter libraries it uses. It calls members and imports a listener type whose names are unclear and do not resolve to either library's public API. It should compile and behave as before: no pull-to-refresh, no load-more, and tapping a row's delete area asks for confirmation.

Right now MyVideoActivity turns the swipe container off with `y(false)` and `x(false)`. It registers a child-click handler through a type imported as `listener.a_2`, with a method named `b`. None of these names match anything in SmartRefreshLayout or BaseRecyclerViewAdapterHelper, so the screen fails to compile. The same cleanup is under way in the sibling activities and panels. There `y` becomes `setEnableRefresh`, `A` becomes `setOnLoadMoreListener`, and `j` becomes `finishLoadMore`. I'll map this screen the same way: `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The handler becomes the library's `OnItemChildClickListener` with `onItemChildClick`.

I'm keeping the call as `adapter.b0(...)` rather than switching to `setOnItemChildClickListener`. The shared multi-item adapter base is gaining `b0`, which delegates to that setter. Keeping `b0` matches the other callers and keeps the change small. I should still confirm that this screen's adapter actually extends that base. The delete branch only fires if `R.id.delete_parent` is registered as a child click id, and that still needs a check in the adapter. A test should confirm three things: the list cannot be pulled to refresh, it cannot load more, and tapping delete opens the confirm dialog.